When a request fails, this presenter's "network trouble, retry or cancel" dialog is built with method names the confirm dialog class does not offer, so it does not build. The failure dialog should show its message with retry and cancel buttons again.

In onFailure the presenter chains create(), setMessage, setPositive and setNegative on ConfirmDialogBuilder, then show(). The builder offers builder(), setMessage, setPositiveButton and setNegativeButton, but not create(), setPositive or setNegative. builder() has to come first, because it inflates the layout and creates the Dialog. The sibling presenters (TypeJob, WebView, UltimateQuestionTwo) and BuyListPresenter are moving to the same names. So the fix is to make this call site match the builder. I could add create/setPositive aliases to the builder instead, but that would keep two spellings of one API alive.

The message and both labels stay the same. onRetryClick and onCancelClick stay as method references. They must still fit View.OnClickListener, which is probably already true. The builder runs the listener and then closes the dialog, so neither handler needs to dismiss it. No title is set, so the title stays hidden. Because both buttons are set, show() makes the divider visible. A test should check that a failure shows the dialog with both buttons and the divider, and that tapping retry calls onRetryClick and closes the dialog.